The hand-written Moshi adapters, including ChatMessageRoomLiveEventJsonAdapter, import Moshi types from packages that don't exist, such as moshi.JsonAdapter, json.Options and moshiinternal.Util. The adapters don't compile. They should resolve against the real Moshi library so the project builds.

Right now this adapter's imports point at json.Options, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and moshiinternal.Util. None of these are Moshi's actual packages, so the class can't resolve its supertype, the reader and writer, or the Util helpers. The same problem shows up across the other adapters, with several variant prefixes like jsonreader, moshioptions, jsonutil and nh1. I'll point every one at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi directly, the nested JsonReader.Options for Options, and com.squareup.moshi.internal.Util for Util.

Importing the nested Options by name keeps the bare Options references in the bodies working, so I don't need to qualify them as JsonReader.Options everywhere. The project-local imports stay as they are, including ProfilePictureQualifier, BooleanValueQualifier and app.model4.ProfilePicture. The remaining adapters need the same fix. A successful compile is the main check. A round-trip serialization test of ChatMessageRoomLiveEvent would confirm the adapter still reads and writes correctly.